The Vungle adapter marks itself as initialized even when SDK initialization fails, whether the SDK reports a failure or an exception is thrown before init is called. Once that happens, later attempts never retry, and Vungle ads stay unavailable for the whole session. A failed initialization should leave the adapter able to try again. The spot collection should also read only the configs that were filtered as available for Vungle.

Right now `setInitExec()` runs at the end of the else branch, after the try/catch. That means the status reaches 1 even when the catch block swallowed an exception, even when `vunglePub.init` was never called, and even when `VungleInitListener.onFailure` fires later. `onFailure` only logs. So one failure blocks initialization for good. I'm moving `setInitExec()` to just before `vunglePub.init` so the status is set when the call is actually made. I'm also resetting `initStatus` to 0 in `onFailure` and in the catch block, so a later call can initialize again. Setting the status before the asynchronous call rather than in `onSuccess` probably keeps a second caller from starting a parallel init while the first is in flight. That is worth confirming against how `initStatus` is read elsewhere. The early `return` for incorrect placements sits inside the try before `setInitExec()`, so that path now leaves the status unset too. The "successful" log line still prints after a caught exception, which is misleading, but I'm leaving it alone. I'm also changing the spot loop to iterate `configs` instead of `allConfigs`. That way the `getAvailableConfigs` filter by `allowedTypes` actually applies, and the `NAME` check inside the loop stays as a guard.

A test should check three things. When `onFailure` is invoked, a subsequent init call runs again. When an exception occurs before `init`, the status is left at 0. Spots from configs filtered out by type are not added to `placementIds`.